The trip details binding class refers to several types by short, unclear names: its constructors take an `androidx.databinding.f_2` component, the status holder is typed `h.k_2<String, Integer>`, and the colour lookup goes through `e.g.e.a.a`. This makes the class hard to read and to check against the data-binding and Kotlin APIs it relies on. The sibling binding classes have the same problem. Every reference should use the real, readable type name, and behaviour should not change.

Right now TripDetailsBindingImpl takes an `androidx.databinding.f_2` component in both its public and private constructors. While executing bindings it keeps the stop-number/status result in an `h.k_2<String, Integer>`, and it resolves the status colour with `e.g.e.a.a(d().getContext(), colorId)`. From how each one is used, they are probably the data-binding component, a Kotlin pair of label and colour resource, and the context-compat colour lookup. The fix is to spell them out as `androidx.databinding.DataBindingComponent`, `kotlin.Pair<String, Integer>` and `androidx.core.content.ContextCompat`. Only the type references change. The public constructor still delegates with `ViewDataBinding.a(component, view, 7, sIncludes, sViewsWithIds)`. The method name on ContextCompat stays `a`, and I am not renaming it here. Whether that method resolves in the current dependency setup still needs a look.

The same short names appear in the other binding classes. TripSummaryBindingImpl, ProfileItemBindingImpl, ItemStatusBindingImpl and ListScreenBindingImpl use `f_2` for the component and `k_2`/`j_2` for observable fields and booleans. They need the same treatment so that the constructors and the `onChange…` casts agree with the base class. Swapping only this file would leave the set inconsistent. A test should show that each binding still builds from its view and still fills the title, pickup, fare and status-label text. For this file, the test should also pin that the status colour resolves from the same colour resource as before.